Debug logging in FashionWearFragment's loadData and in many other classes goes through com.lidroid.xutils.a.d, a class whose name says nothing about what it does. Logging should go through the library's readable logging utility. Call sites would then make sense at a glance, and every caller would use one consistent entry point.

Right now loadData in FashionWearFragment logs its paging request with the fully qualified call com.lidroid.xutils.a.d.c, passing the isRefresh flag. It is unclear from the name what a.d or its method c means. Other classes do the same thing: some import d and call d.c, and a couple call d.a. The xutils library also has com.lidroid.xutils.util.LogUtils. As far as I can tell, c is its info-level logger and a is its debug-level logger. So I'll use LogUtils.i where the code calls c and LogUtils.d where it calls a, which should keep the log levels the same.

In this file I add the LogUtils import and swap the single call. The message text stays unchanged. The same swap has to be made in every file that still uses a.d. That includes the files whose import of a.d is replaced, so no reference to it is left behind. Nothing behavioural changes, so the main check is that the project compiles. A reasonable follow-up is to confirm that the messages still show up under the expected tag and level.